The image preview class exposes the same operation under many names. Listener callbacks are chained through several names each: the image-loaded hook has five, and the open and close hooks have five or six each. Static factories, builder setters and the listener setter have extra names as well. Callers across the app each override or call a different alias, so the code reads inconsistently and it is hard to know which method actually runs. I want one name per operation: getInstance, apply, show(listener), onImageLoad, onShow and onDismiss. Every caller should use those names, and the aliases should no longer exist.

Today ImagePreviewManager.ImageLoadListener.onImageLoad forwards to onImageLoaded, which forwards to loadImage, then onLoadImage, then onLoad, which is empty. OnPreviewStateListener does the same. onShow passes through onPreviewStart, onPreviewOpen, onPreviewOpened and onPreviewShow. onDismiss passes through onPreviewEnd, onPreviewStop, onPreviewClose, onPreviewClosed and onPreviewDismiss. On the manager, with, from and getDefault all return getInstance. open(builder) and show(builder) return apply. setOnPreviewStateListener calls show(listener). A subclass can override any link in a chain and it still fires. That flexibility is the problem: callers override loadImage in one place, onImageLoaded or onLoadImage in another, and onPreviewStart, onPreviewOpened or onPreviewShow for the same event.

I am collapsing each chain to its head instead of keeping the aliases as deprecated methods. Keeping them still leaves two ways to write the same thing, and the chained forwarding means an override of a middle link silently keeps working. Once I delete the chain links, any caller still overriding one of them fails to compile. Those callers have @Override, so the compiler catches them rather than letting them become dead methods. I keep the first name of each chain, because that is what the preview code itself calls. onImageLoad, onShow and onDismiss are the entry points, and apply plus show(listener) are the documented use. The class comment's remark that methods go by more than one name goes away too.

One subtlety is overload choice. show(ImagePreviewBuilder) returned the manager, while show(OnPreviewStateListener) is void. Removing the builder overload means show is unambiguous. Callers that wrote show(builder).setOnPreviewStateListener(...) become apply(builder).show(listener), which behaves the same because setOnPreviewStateListener only called show(listener). Code comments that name the old callbacks, such as "resumes in onPreviewEnd", need updating to onDismiss.

Every caller has to move over. That includes the activities and fragments using getDefault, from or with, and those overriding loadImage, onImageLoaded, onLoadImage, onPreviewStart/End, onPreviewOpened/Closed or onPreviewShow/Dismiss. There are probably more files beyond the ones I've touched, and a full build is the real check. A test should pin down that onImageLoad is called per page and that onShow and onDismiss fire once each around the preview's lifetime, so the Glide pause and resume pairing stays balanced.